The Glide integration in the app.glide package is written against short, unreadable names like v_2, m2.d_2, x2.e_2, h0_2.b and o0.b_2 in place of the public Glide and AndroidX Palette APIs. In this state the palette transcoder and its sibling classes are nearly impossible to read, review or maintain, and they do not line up with the library's documented types. The wanted outcome is for these classes to use Glide's and Palette's real public types and method names while behaving exactly as they do today.

Right now PaletteResourceTransformation implements x2.e_2, holds an m2.d_2 pool taken from glide.f(), and in a(v_2, j2.h_2) casts the resource to Bitmap. When the bitmap's width equals ImageConfig.artworkSize, it calls h0_2.b to produce a blurSize by blurSize copy and builds the palette from that copy. Otherwise it builds the palette from the original bitmap and leaves blurredBitmap null. The names are unclear, but the shapes match Glide's ResourceTranscoder.transcode, BitmapPool, glide.getBitmapPool(), TransformationUtils.centerCrop, and Palette.Builder(...).generate(). So I am mapping them onto those types.

I am typing the class as ResourceTranscoder<Bitmap, BitmapPalette>. The generics let toTransform.get() drop its cast. I considered keeping the raw interface to stay minimal, but then the generic BitmapPaletteResource and BitmapPalette's Palette field would not type-check cleanly. The logic stays the same. The width check, the null blurred bitmap for non-artwork sizes, and passing both bitmaps into BitmapPalette are all untouched.

This has to move in step with several sibling classes. BitmapPaletteResource becomes Resource<BitmapPalette> with getResourceClass, getSize via Util.getBitmapByteSize, and recycle via bitmapPool.put. BitmapPalette stores a Palette and uses getVibrantSwatch and getSwatches. The circle and rounded-corner transformations extend CenterCrop with transform and updateDiskCacheKey using Key.CHARSET. Logger.DEBUG becomes Logger.enabled, and the wherever this transcoder is registered still needs a look. A test should pin down two things. An artworkSize-wide input should yield a non-null blurred bitmap of blurSize dimensions plus a palette. Any other width should yield a null blurred bitmap with the palette built from the original.